The ad-unit identifiers are split across two string holder classes. FlowManager and the ad flow tests take their unit ids from AdStrings2, while AdStrings holds only three entries with the vague names stringOne, stringFour and stringFive, used by ConfigHelper. Anyone adding or auditing an ad slot has to check two places and guess what those three entries mean. I want every encoded ad string in one holder, with the config and event entries given names that say what they are. The ad flows, slot plans and config requests must behave exactly as they do today.

FlowManager builds its flow plans as nested String arrays. These are planStartB, planMain, planAlt, planFlow, planTop, planSide, planDeep, planRetry, planBackup and planExtra. Every id in them is an AdStrings2.encodedStringNN constant. The init code then registers one controller per id in taskMap using those same constants: TemplateAdController2, MediationBannerAd, RewardAdController, TemplateAdController and InterstitialAdController. It also fills flowFrameMap, cacheFrameMap and topFrameMap for ids 24 to 27. The plans and the maps only line up because both sides use the same constant, so a plan entry resolves to a registered controller.

The problem is where the strings live, not how the code behaves. Two holder classes carry related encoded values, and the one called AdStrings has three poorly named fields. I will give AdStrings the full run of encodedString01 through encodedString27. I will rename its three existing fields after their roles: the app key prefix that ConfigHelper checks with startsWith, the URL it posts config to, and the URL it posts events to. Every reference then moves over. In this file that means every AdStrings2 reference becomes AdStrings with the same suffix, and nothing else changes. The plan shapes, the timeouts (600000 and 300000), the PrefKeys arguments, the frames, the true/false interstitial flags and the setCounter calls all stay as they are.

One other option is to leave AdStrings2 in place and point its fields at AdStrings. Another is to leave FlowManager on AdStrings2 and only clean up AdStrings. Both keep two names for one value, which is exactly the confusion I want to remove. A straight move with a rename at each use site is simpler, and the compiler catches any reference I miss once AdStrings2 is probably deleted.

The main edge case is value identity. Each constant has to carry exactly the same byte table and decode argument it had before. The maps are keyed by these strings, so a change would break the lookup from plan entry to controller or leave a frame unmapped. I will copy the entries over without reading or changing their contents.

Some entries, such as 01 to 05, 19 and 20, are not used in this file. I keep them anyway so the set stays complete, since other code probably uses them and still needs a look. I also need to be careful that the edit touches only AdStrings2 references. Duplicated pairs like 15/16 in both planFlow and planSide, and 21–27 across several plans, must keep their exact positions.

Beyond FlowManager, ConfigHelper needs the three renamed fields wherever it builds the config and event requests and runs the app-key prefix check. AdFlowTest builds RewardAdController, MediationBannerAd, TemplateAdController2, TemplateAdController and InterstitialAdController with AdStrings2 constants, so it needs the same switch. Other callers of AdStrings2 or of the old field names may exist and need a search.

For tests, the existing AdFlowTest cases should pass unchanged apart from the holder name. Those cases cover reward grant, slot selection for the flow frame started through startByName(PrefKeys.cfgKey05), and failed loads reaching onFailed. It is also worth pinning down that every id in every FlowManager plan has a matching entry in taskMap after init. That would catch any mismatch introduced by the move.